The fly service screen no longer builds against the current API layer. Its call that fetches the fly-center list and one of its edit-failure callbacks no longer match what the client and the implemented interface provide. It should compile again and keep loading the list with the same error handling.

FlyServiceActivity shows a progress dialog, then calls getFlyCenterList on FlyCenterApi.getClient() with a ResultObserver<BaseModel>. That observer's onError forwards throwable.getMessage() to the activity's own onError. ChangePhoneActivity is moving its FlyCenterApi calls to the standard rx subscribe(Observer) form, so getClient() probably now hands back an Observable too. I'll subscribe the same ResultObserver to it, leaving the observer's body untouched. I won't add a getFlyCenterList wrapper back into the API, because that would fork the calling style.

onEditFailure is marked @Override, but the interface the class implements (its name starts with EditAcco) probably no longer declares it. I'll drop the annotation and keep the method, since it still logs and shows the message. Its callers need a look to check it is still reached. Putting the method back into the interface would force every other implementer to change. A test should check that the list loads, and that a failed request shows the throwable's message through onError.